The start example can launch the app and follow its screens, but it cannot hand the app a push message, so nobody can watch how a notification arrives without writing a test. The delivery logic now lives only inside the push tests. The start example should be able to send a push message from the command line too.

Right now PushTest's private push builds the MESSAGING_EVENT intent itself. It resolves the app's messaging service through the package manager, sets "from" to a sender id, copies the key/value pairs in as extras, starts the service and then idles the runner. StartApp now needs to do exactly the same thing when a push property is given. Copying that block a second time would leave two copies to drift apart. So I am moving it into AppRunner as a public push(String... data). It uses app() and idle() directly there, and the test's own push becomes a one-line call to runner.push(data).

The ServiceInfo import moves with the code. PushTest keeps its Notification and NotificationManager imports because its other code probably still uses them. The pairs are read in steps of two, so an odd argument count would fail on data[i + 1]. That stays as it is. The existing push tests should still pass without changes, and that proves the moved logic behaves the same.